The view holders keep their lazily resolved context in a field typed as `rb.k_2`. That type has an unclear name and obscures what the field is. The field should use Kotlin's standard lazy type so callers can read it without looking inside an opaque class. The context must still be resolved only on first use.

Right now `ToStageViewHolder` builds `contextLazy` with `new rb.k_2(...)` and a lambda that calls `miviDorBinding.getRoot().getContext()`. It stores the result in a public final field of that type. `SurveyButtonViewHolder` and `ShowInMapViewHolder` do the same with `binding.button.getContext()`. The name `rb.k_2` says nothing about what the class does. I'm assuming it behaves like a lazy holder, but I should confirm how it handles synchronization before I swap it out. Replacing it with `kotlin.LazyKt.lazy(...)` typed as `kotlin.Lazy` makes the intent plain. The default `lazy` is synchronized, which is probably at least as strict as before. Keeping the same lambda keeps the deferred read of the context.

The field type is public, so every place that reads `contextLazy` has to move to `getValue()` on `kotlin.Lazy`, along with any casts. I still need to search the project for those readers and for any other remaining `rb.k_2` users. A test should check that building a holder doesn't touch the context until `getValue()` is called, and that repeated calls give back the same instance.